In the default order price setting screen, if I pick a price type for a market and then scroll that row out of view and back, the checkbox jumps back to the saved setting. My unsaved choice should stay put until I save or leave the screen.

Each time a market's row binds, it calls updateItemStates with the value from TradeSettingsManager.getInstance().getDefaultOrderPriceType(market). That call seeds both the checkboxes and tempDataMap. Rows in a scrolling list are probably rebound whenever they come back into view, so this overwrites any selection the user already made through the click listeners (itemSellOne passes 4, and so on). The user's pending choice is lost before the save step ever reads tempDataMap.

The fix is to prefer tempDataMap[market] when it holds an entry and fall back to the stored setting only otherwise. The first bind of each market is unchanged because the map holds no entry for that market then. I'm keeping tempDataMap as the single source of truth rather than adding separate per-row state, and I'll update the comment to match. A test should pick a non-default type, force the row to rebind, and check that both the checkbox and tempDataMap keep that choice.